The sprite-loading code in our main canvas class is hard to follow. The two static ints that carry values from the end of each packed image record are named as if they were a header's width and height, which they are not. The routine that produces each horizontally mirrored frame is named as if it built a generic image. The mirrored-slot loop also hides a simple assignment behind temporary array aliases and an embedded assignment expression, and it carries redundant casts. I want these names and statements to say what they do, with loading behaviour left exactly as it is.

For types 1024 and above, the loader reads each frame with readImage and then builds a mirrored copy into slot count + i. readImage assembles an image in the shared buffer and writes a closing chunk. It then reads two more ints from the stream into headerWidth and headerHeight. buildImage writes those two ints back into the buffer at bufferPos - 20 and bufferPos - 16, rewinds bufferPos, and reverses each scanline in place. Those offsets sit just before the closing chunk. They are probably the zlib Adler checksum at the end of the image data and the CRC of the data chunk, both precomputed for the mirrored pixels and stored in the record. So the current names are wrong. I'll rename the fields to mirrorAdler and mirrorCrc and the method to mirrorImage, which fits the comment already above it.

In the loop, xArr and imgArr are plain aliases of data.xOffsets and data.images. The x offset of the mirror is computed inside an expression that also stores the mirrored image. I'll split this into two statements: first store mirrorImage(length) into data.images[count + i], then set data.xOffsets[count + i] to mirrorX minus that image's width. The order of effects stays the same. The image is stored before its width is read, and mirrorImage still runs right after readImage. That matters because it rewrites the bytes of the image still held in the buffer. The (int) casts on count and on data.xOffsets[i] do nothing, because short arithmetic already widens to int. Dropping them changes no values, including count << 1 for the slot total.

I'm not adding a mirrored flag to readImage and I'm not restructuring the buffer handling. Either would change the tight coupling between the two calls, and that coupling is the fragile part. Renaming keeps the risk at zero. Since the fields and the method are static and package-visible, I need to search the project for any other use of headerWidth, headerHeight or buildImage and update it. Other cleanups of the same kind are going on in nearby classes, but they are independent of this one.

A test should load a resource of type 1024 or above and confirm that the images, x offsets and y offsets in both halves of the arrays are unchanged. In particular, each mirrored x offset must still be width minus the original offset minus the mirrored image's width; for example, width 40, offset 5 and image width 10 must still give 25. Each mirrored y offset must still equal the original frame's y offset. Types below 1024 should still allocate exactly count slots and produce no mirrors.